The release-screen tests repeat the same setup before any picture-upload scenario. They log in as the teacher, launch the activity, open Monday, and then hand the first item of the Monday list to a helper that attaches a gallery picture. The course and recipe tests have copied these four steps into several tests, and each copy has to find the first row by the same layout ID. I want one shared setup that produces "the teacher's Monday screen with a picture on its first item" for either release activity. The tests should only state what differs between them.

Today the static `attach(Activity, View)` helper in the course release test points `MediaStoreProvider` at a generated `sun.jpg` and registers the provider. It then clicks `photo1` on the item it is given, picks the first entry in the alert dialog, and feeds back a content URI as the activity result. Callers must do the login, launch and Monday click themselves, and they must dig out `getChildAt(0)` of `LinearLayout1` to pass as the item. Every current caller does exactly this. There are two in this class, and the recipe test imports `attach` and repeats the same steps. The duplication is the real problem: `attach` is a half-finished setup.

I'll replace `attach` with a generic `mondayWithPicture(Class<T>)`, bounded by `T extends Activity`. It logs in with the teacher credentials, launches the requested type, clicks `public_monday`, attaches the picture to the first child of `LinearLayout1`, and returns the typed activity. Being generic lets both `CourseReleaseActivity` and `RecipeReleaseActivity` tests use it without a cast. I could keep `attach` and add a thin wrapper around it, but no caller wants a different item or a different day. Keeping the item parameter would only preserve flexibility that nobody uses. If a future test needs another row, it can bring the parameter back.

Beyond this class, the recipe test needs its static import switched from `attach` to `mondayWithPicture`, and its failed-upload test collapses to one line. Any other importer of `attach` probably needs the same edit, which I should check with a project-wide search. The tests' behaviour must not change: failed uploads still end in the "课程发布失败！" and "食谱发布失败！" toasts, and the picture is still sent after going back to the days and publishing Friday. These existing tests confirm the refactor is faithful, so no new test is needed.